The team table updater does not build. It reads the summary and laps tables from the team table state under names that the state class does not expose. The team card needs to bind both tabs again, sorted with the selected members kept.

The updater copies the selected member UUIDs and sorts two tables through TableSorter.sortByColumn, with no column and mask 4. It then hands both results to TableGroupView.bindAdapters. It reads them as teamTableState.summaryTable and teamTableState2.lapsTable. TeamTableState, however, holds `table` (a TeamTableBuilder) and `summary` (a TeamTableModel), so neither name resolves. The mapping is not obvious from the field names. The table bound to the summary tab is `table`, which is also how CompareAthletesTableUpdater uses it, and the laps tab takes `summary`. I don't want to rename the fields, since other code may rely on them. Instead I give TeamTableState two accessors named for the tab each table is bound to, and have the updater call those.

The sorting arguments and the null check on the second state stay the same. A test should check two things. First, that the summary tab gets the builder's table and the laps tab gets the model's table. Second, that both are sorted with the copied selected-member list, so that a later change to the selection does not alter what is already bound.